On the screen pre-live page, the intro tip for the 王者荣耀 category can crash the app when it is triggered a second time, because the tip layout was already inflated. It also may not reappear once hidden. Separately, a failed request silently ignores the error. The tip should show reliably every time it applies, and failures should tell the user the message.

In the category tip path, while the tip count is below 3, the code looks up the ViewStub stub_intro_cate and calls inflate() unconditionally. After the first inflation the stub is replaced, so findViewById returns null and the second call throws. startLive() already guards this with a null check, so I'll follow that pattern: inflate only when the stub is still present. Once inflated, the content lives under layout_intro_cate. A previous dismissal probably hid it, so I'll explicitly set that layout to VISIBLE after the optional inflate, both here and in startLive() where introView is found. That way reuse works whether or not inflation just happened. This assumes layout_intro_cate is the id of the inflated root, which I should confirm in the layout.

The onFailure callback near line 551 is currently empty. I'll show the message with showToast(msg) so the user sees why the action failed. A test should open the pre-live screen with the 王者荣耀 category twice in a session and confirm there is no crash and the tip is visible both times. It should also check that a failure surfaces the toast.